Sharing from the spin wheel should credit the share spins exactly once per platform per day. Facebook and Twitter shares should each add them, and a second Facebook share the same day should only show "You have already shared here today. Come back tomorrow!". Today, if a wheel screen has been opened and closed earlier, the credit is probably applied more than once, so users get extra spins they did not earn. Share rewards should stay correct however many times the wheel was opened before.

`WheelActivity` listens for share results through `mMessageReceiver`, registered with `LocalBroadcastManager`. Nothing unregisters it when the activity goes away, so a wheel that has already been closed keeps receiving share broadcasts. It would then add the share spins to the stored `earned_spin` a second time. The existing test never closes a wheel before sharing, because it passes an empty runnable to the `wheel` helper, so it cannot catch this. It also only covers the Facebook button.

My fix is to override `onDestroy` in `WheelActivity`, call super, and unregister `mMessageReceiver` there. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The share flow leaves the wheel for a dialog and then the platform, so the result broadcast probably arrives while the activity is paused or stopped, and unregistering early would drop the reward entirely. Where the receiver is registered still needs a look to confirm that `onDestroy` is the right counterpart.

For the test, I pull the click sequence into a small `share` helper: share button, yes in the share dialog, then the platform button, then idle. I rename the test to cover both platforms. Before the tested wheel opens, it builds, sets up and destroys another `WheelActivity`, so a stale receiver would show up as an inflated count. It signs in to Facebook and to Twitter through a `TwitterSession`. The test should pin down exact values. Two Facebook shares leave the count at "8" with "3" stored, the last-share timestamp is set, and the toast appears. A Twitter share then gives "11" and "6". Both sessions are cleared at the end so other tests are not affected.